The base class for net-device API objects and its enum of API names carry a name, "FenriRia", that does not say what they are. TtlvLoginApi and its sibling API objects extend the base class and take their log tags from the enum, and the unclear name spreads into every one of them. The base class and enum should be renamed to BaseNetDeviceApi and NetDeviceApiEnum, matching how the packages already describe them, so that readers can tell what these API objects are.

TtlvLoginApi is an object that extends BaseFenriRia, typed on TTLVLoginRequestParamDTO and TTLVLoginResponseDataDTO. It returns FenriRiaEnum.TTLV_LOGIN.apiName from getLogTag and true from isBatch. The same pattern repeats across the TTLV logout, WAN, video, audio, RTSP and multi-config API objects. The base type and enum are being renamed to BaseNetDeviceApi and NetDeviceApiEnum, which live in the same business and enums packages. Because of that, this file needs only its two imports, its supertype reference and its enum reference changed. The generic parameters, the TTLV_LOGIN constant, the apiName lookup, isBatch and the rest of the body stay untouched.

I'm doing a plain rename, not adding a typealias for the old name. A typealias would leave two names alive and keep the confusion going. I'll update every subclass in one sweep instead. The enum constants keep their names, so the log tag strings should come out unchanged. Whether TTLV_LOGIN and the others carry over exactly still needs checking against the renamed enum. I also need to search the project for any remaining BaseFenriRia or FenriRiaEnum references, including docs or reflection-based lookups by class name. I don't expect a new behavioural test, since behaviour shouldn't change. A compile of all modules, plus any existing test that checks getLogTag for TtlvLoginApi still returns the same apiName, is what pins it down.